The payment-history response handler does not build against the real libraries. It implements an interface with an unclear name and a method `c`, and builds its "No History Found" dialog through unclear builder and params types. The history screen passes this handler to a Volley `JsonArrayRequest`, so it must work as a real Volley response listener. What is wanted is a handler that compiles there and shows the same empty-history dialog.

Right now `HistoryResponseListener` implements `r1.p_2.b_2` and receives the response in `c(Object)`. It casts the response to a `JSONArray` and dismisses `activity.progressDialog`. It then fills the activity's list. If `activity.historyList` is empty, it builds a dialog through `androidx.appcompat.app.b_2.a_2`, setting the title and message by writing fields `e` and `g` on an `AlertController.b_2`. It adds an OK button with `b(...)`, passing `HistoryDialogOkListener`, and shows the dialog with `c()`. None of these names belong to the public API. `BalanceHistoryAll` now hands this listener to `new JsonArrayRequest(url, listener, errorListener)`, and that constructor needs `com.android.volley.Response.Listener`. I'll implement that interface and rename the method to `onResponse(Object)`. With the raw type, the `Object` parameter matches, and the existing cast stays as it is.

For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The title, message text and OK label stay exactly as they are. I'll keep a `params` variable pointing at the builder so the code's shape barely moves, and the `AlertController` import is no longer needed. The sibling listener in `app.balance` and `BalanceAc` get the same conversion. I still need to check that `HistoryDialogOkListener` implements `DialogInterface.OnClickListener`. A test should feed an empty array and check for a dialog titled "No History Found" with an OK button. It should also feed a non-empty array and check that no dialog appears and the adapter path runs. Both cases should dismiss the progress dialog.